Editing a product line in an order builds its request with the order item's group id under `orderSeq` and the manual discount under `manualDiscountInfo`. The edit-product request is being renamed to `groupId` and `manualDiscount`, so this mapping has to follow. Otherwise it no longer matches the request, and the edit can't be sent with the right group and discount.

Right now `toEditProductInfoRequest` passes `orderItem.groupId.orEmpty()` as `orderSeq`, which is misleading because the value is a group id and not an order sequence. It passes the discount as `manualDiscountInfo`. The `EditProductInfoRequest` model is probably moving to `groupId` and `manualDiscount`, which should match what the backend reads. The named arguments here have to change with it, or the build breaks. I could keep the old Kotlin names and only remap them at the serialization layer, but then the code keeps calling the group id an order sequence. Renaming keeps the code honest.

The logic inside stays as it is. A null group id still becomes an empty string. The discount is still dropped to null whenever `discountType` is null or empty, whatever `discountValue` holds. Other callers that build `EditProductInfoRequest` directly probably need the same rename, so I'll search for them. A test should check that the request's `groupId` carries `orderItem.groupId`, or is empty when that is null, and that `manualDiscount` is null when the type is blank.